Several shared flags in AppConstants have meaningless names such as CODE_H and CODE_K, and the camera settings screen reads them. Anyone reading the settings code has to hunt through other classes to learn that one holds the recording state and the other the capture countdown choice. I want these and the related shared flags to have descriptive names across the app. Behaviour and stored values must not change, and the existing tests should keep passing.

In the camera settings activity, tapping tv_video_size_choose checks whether AppConstants.CODE_H equals 1100001. RtPreview sets that value when recording starts and resets it to 1999991 when recording stops. If it matches, the screen shows the cannot_switch_in_photography toast and returns. It shows the same toast when Globals.photoCaptureState is 1. The two countdown choices set CODE_K to 23454 or 54342 before sending message 3 to MainActivity.controlHandler, and RtPreview's countdown timer then branches on those same numbers. Because the names are opaque, the existing comments have to explain what each flag means. I'm renaming them to RECORDING_STATE and CAPTURE_DELAY_STATE. At the same time I'm renaming the other flags whose meaning I can pin from their uses: FOLLOW_STATE, TOUCH_CONTROL_STATE, FLIGHT_STATE, TAKEOFF_STATE and CONNECT_STATE. CODE_C, CODE_J and similar flags stay as they are until I know what they do.

I'm keeping the magic numbers and the public static mutable fields exactly as they are. Replacing them with enums or accessors would touch every reader and writer and risk changing behaviour, while a plain rename is mechanical. Every use has to move together: RtPreview, MainActivity, the Globals doc comment, the comments here, and CamerasettingActivityTest. The test writes RECORDING_STATE and restores it in a finally block, and it asserts CAPTURE_DELAY_STATE is 54342 after picking the 10-second timer. Those tests should still prove the toast-without-popup path and the countdown code. I still need to search for any remaining uses of the old names elsewhere.